Events the orchestrator routes to a component reach it without their own unique id or persistent/transient flags, so the component's queues cannot tell one event from the next. Each routed event should carry the id and flags of the event that prompted it.

Right now `onOrchestratorCarrier` builds the component's `UiEventData` from the `GenericEventEncapsulator` itself, using `carrier.isPersistent()`, `carrier.isTransient()` and `carrier.getUniqueEventId()`. A carrier built for an orchestrator event does not hold real values for these. The id and flags belong to the posted `UIEvent`. So two successive events of the same type can arrive with identical identity, and a component's queue may merge or drop them. That probably matters for the start-up flow: splash updates, fail-to-load, and retry.

The event being routed is already available through `lastPosted`. I will take the id and both flags from `lastPosted.get()`, and keep the type, name and data from the carrier. I could make every carrier copy these values when it is built instead, but that touches every construction site. Reading them at the one point where the router builds `UiEventData` is narrower.

I still need to confirm that `lastPosted` is always set to the matching event before this subscriber runs. If it is unset, `source` is null and the call fails. If it holds an earlier event, the data gets the wrong id.

A test should post two orchestrator events of the same type and check that the component receives two separate `UiEventData` objects. Each should carry its own event's id and its own persistent and transient flags.